Today, logging out clears the tokens but the auth repository does nothing to the local Room cache. Clearing it is left to the account screen, which pulls in extra dependencies to do it. Logout should leave no cached data behind, whichever path triggers it. The auth flow test has to keep building against the repository.

Right now AppServices holds the auth API, token storage, JSON, the user repository, the session manager and a dispatcher. It has no access to the database. Because of that, AccountViewModel takes a FacultyTeacherSource and a RoomDatabase just so it can call clearAllTables on referenceData's dispatcher after a logout. I want the repository itself to own the cache, so I'm giving AppServices a localCache: RoomDatabase constructor parameter. The account logout can then go through shared coroutine work, and the view model only needs the auth repository.

Once the constructor changes, every call site has to change with it. The DI provider will pass the JalleDorDatabase singleton. In AuthFlowTest I'll build an in-memory JalleDorDatabase from the test Application with Room.inMemoryDatabaseBuilder. That keeps the test hermetic, with no file-backed database left over between runs. The test's purpose does not change: it should still pin down login, register and token behaviour through AuthViewModel. A separate check should confirm that logout empties the cache even when the server call fails. Other places that construct AppServices probably need the same review.